The visits test has no coverage for what a visitor sees when the visits service is in maintenance. We want to check that opening a submitted visit, and opening the add-visit form, both show the error text while maintenance is on. After maintenance ends, going back should return to the visits list. Without this, a regression that leaves these screens blank or stuck could go unnoticed.

Today the visits test signs in and waits for the list to show "Approved" and "Visitors: 1". It takes the "visits" snapshot and then opens the visit card to check SubmittedVisitRequestFragment in the normal case. Nothing drives a failing backend, so the error paths of the visit page and the add-visit form are never exercised. The test host's fake server offers a `setting` hook. I will use it to set a "maintenance" value, wrapped in a Gson `JsonPrimitive` with a short message, which means a new import. Then I click `cvVisit` and wait until the top fragment is SubmittedVisitRequestFragment and its view texts contain `R.string.error`. Next I go back through `VisitorScreens.back`, click `fabAddVisit`, and wait for AddVisitFragment showing the same error string.

I match on the generic error string, not the maintenance message, because I am not sure these screens show the server's text. It is probably just the error label. Maintenance has to be cleared by setting it to null before returning. The test should also confirm that VisitsManagementFragment is back on top. Otherwise the existing checks that follow would run against a broken server or the wrong screen.